The update popup imports and instantiates a popup-config class from an unclear `unnamed` package rather than the XPopup library's own type. It should use the library's `PopupInfo` directly, so the dialog still cannot be dismissed by tapping outside or pressing back.

Today `UpdateExPopup.onCreate` assigns a fresh `unnamed.PopupInfoConfig` to `popupInfo` and then sets `dismissOnTouchOutside` and `dismissOnBackPressed` to false. The popup extends XPopup's `CenterPopupView`, whose `popupInfo` field is the library's `com.lxj.xpopup.core.PopupInfo`. The same `unnamed` wrapper pattern appears in other popups, such as `CustomRightBluePopup` and `QuickWebManagerPopup`, which I am moving to the real XPopup and SmartRefresh APIs at the same time. So the fix here is to import `PopupInfo` and construct it instead. I am not introducing a new abstraction, because the code already relies on the library's field names.

Replacing the config in `onCreate` still throws away any options set on the builder beforehand. That behaviour stays as it is, and the existing comment documents it. I should check that the library's `PopupInfo` has a public no-arg constructor and these two public fields. A test should confirm that after show, neither an outside touch nor the back key dismisses the update dialog.